The product repository logs failures through `a_2`, a helper whose meaning is unclear. Its methods (`a.e`, `a.c`, `a.n`) give no hint of the log level they write, so reviewers must guess whether a stock lookup failure is an error, a warning or a debug note. The rest of the data layer uses the same helper. We want this repository to log through Timber with plainly named levels. Failures should still be logged at the same points, with the same messages, and return and throw behaviour should not change.

Right now every failure path in `ProductRepositoryImpl` logs through `a_2.a`. These paths are the product list mapping, the stock reminder registration, the stock lookup by base SKU and by SKU, the single product mapping and the stock lookup for the SKU list. Most calls use `a_2.a.e` with the throwable and a message. Two of the stock-related `onFailure` blocks use `a_2.a.c` with only a message. The single-product mapping uses `a_2.a.n` when the throwable is a `ProductStockNotFoundError` and `a_2.a.e` otherwise. The method names say nothing about severity, and that is the problem.

I'll switch the import to `timber.log.Timber` and call Timber at each of these points. `a.e` maps to `Timber.e`. `a.c` is only ever called without a throwable, on failures the code treats as minor, so it is probably debug, and I'll use `Timber.d`. `a.n` sits in the branch for the expected stock-not-found case, next to the error branch, so it reads as a warning, and I'll use `Timber.w`. Each message string and argument stays exactly as it is, so existing log text does not change. I'm not wrapping Timber in a new helper of our own. That would bring back the same indirection, and Timber's own API already says what each call means.

The surrounding control flow does not change. In one of the two product list paths, a `CancellationException` still goes through `context.ensureActive()` before anything is logged. `getOrThrowErrorPcg(throwableToErrorMapper)` still converts failures afterwards. A successful stock reminder registration still returns early, before the error mapping. The two stock lookups still return null through `getOrNull()`. One thing I need to check is that every `Timber` call here has no format arguments. The messages use Kotlin string interpolation, including SKUs and `$this` on a list, and Timber should only apply format handling when extra arguments are passed. A literal `%` in an interpolated value should therefore stay harmless. I'll confirm this against the Timber version we depend on. Another thing to check is that a Timber tree is planted in every build where these logs are expected. If none is, the output would be dropped silently.

The same swap has to happen wherever `gt.a_2` is imported in the data layer. That covers the tracking mappers, the price and extra-resources mappers, the recents flow collector, the screen tracking logger and the post repository. `RenreZoHttpExceptionToErrorMapper` calls `a_2.e` directly rather than through `a_2.a`, and those call sites still need the same replacement. Some of those files also import `app.mapper3.B_2`. I'll check each one on its own terms instead of assuming they match this file. Comments that name `a_2.e` or `a_2.a.e` should be updated to name Timber. Once the last import is gone, I'll check whether the `gt` dependency can be dropped.

A test should plant a recording Timber tree and drive the repository through its failure paths. It should check the following:
- A `ProductStockNotFoundError` during single-product mapping is logged at warning level with the throwable and the SKU message.
- Any other mapping failure is logged as an error.
- The two stock-list fallbacks log at debug level with no throwable attached and still return null.
- The stock reminder and product list paths still throw the mapped error after logging.
- A cancelled coroutine is not logged as a product mapping failure.